The web UI view class is full of bare numbers that only make sense to someone who already knows the Android constants behind them. There are API level checks against 26 and 21, a hex background color, a hex input source value, and a switch over negative error codes that depends on a comment block to explain them. That makes the code hard to read and review, and easy to get wrong when edited. Each of these should use the platform's named constant so the intent is clear where it is used. Runtime behaviour must stay exactly the same.

Several checks in this class compare against raw literals. The constructor sets the background with 0x00000000, and two version checks use 26 (autofill opt-out) and 21 (mixed content mode). `onGenericMotionEvent` bails out when the event source equals 0x01000010. `ToggleFullscreen` and the two places that build the supported-features list gate picture-in-picture on 26. The `onReceivedError` override switches on -2, -6, -8, -12, -13 and -14, with a six-line comment mapping each to its meaning. When any of those cases hits, it turns off the custom UI URL preference.

Nothing here is broken. The problem is readability and how easy it is to edit without mistakes. Someone skimming `SDK_INT >= 26` has to remember that this means Oreo. 0x01000010 gives no hint that it means a joystick. The error comment can also drift away from the cases it describes. The platform already provides names for all of these values, so I'll use them directly.

The replacements are `Color.TRANSPARENT`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, `InputDevice.SOURCE_JOYSTICK`, and the `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT`, `ERROR_BAD_URL`, `ERROR_FILE` and `ERROR_FILE_NOT_FOUND` constants. All of them are compile-time `static final int` fields with the same values as the literals, so each comparison and switch label behaves exactly as before. Switch labels must be constant expressions, and these are. Because the error constants carry their own meaning, I can drop the explanatory comment instead of keeping it in sync. I thought about defining private constants in this class instead. That would only rename things the SDK already names, and readers would need to check that my values match. Referencing the framework fields directly is clearer and leaves nothing to maintain.

Some scoping details need care. The error handler overrides `onReceivedError`, so its enclosing class is probably a `WebViewClient` subclass. If so, the `ERROR_*` names resolve without qualification as inherited fields. I'll confirm that before relying on it. `Color` needs a new import from `android.graphics`. `InputDevice` gets no new import, so I still need to check that it is already imported or covered by an existing `android.view` import. Otherwise it won't compile. The bare `IMPORTANT_FOR_AUTOFILL_NO` and similar names already resolve through `View`, so that part stays as it is.

For edge cases, the `VERSION_CODES` fields are inlined at compile time, so these checks do not change how they run on older devices. The only requirement is that the compile SDK defines `O`, and since the code already calls `enterPictureInPictureMode` and `setImportantForAutofill`, it must. The joystick check still uses `==` on the whole source value rather than a bitmask test. I'm keeping that unchanged because changing it would alter which events are filtered. The same goes for the exact set of error codes that reset the preference: I'm renaming them, not adding or removing any.

No other code should need changes, since nothing outside these spots depended on the literals. A test should pin down that behaviour is identical. A `MotionEvent` whose source is a joystick should make `onGenericMotionEvent` return false, while other sources still reach the superclass. Each of the six error codes should clear the UI URL preference, and another code such as a generic unknown error should leave it alone. The supported-features list should include "ToggleFullscreen" exactly when the SDK level is Oreo or higher.